When the answer list request comes back with an empty body or a response that fails to parse, the loading indicator stays on screen forever and the user gets no feedback. Instead, loading should stop and an error state should appear, so the user knows to retry.

Right now `loadAnswers` parses the response into `list` inside a try/catch that only logs. When the body is blank or parsing throws, `list` stays null. The `if (list != null)` block is the only place that touches the view, so nothing calls `hideLoading`, and the existing comment says as much. The fix is an else branch that calls `view.hideLoading()` and then `view.showError("")`. I pass an empty message because there is no useful text to show from a parse failure. Moving `hideLoading` out of the branches would be tidier, but the non-null path has its own ordering after `setQuestionList`, so I leave that path as it is and fix the comment.

I also set `isRefresh` at the start of each call, based on whether `lastFiledId` is nonzero, so that the flag matches the current request and not a stale one. I still need to check how the rest of the class reads `isRefresh`, because the name does not obviously fit "a later page". Tests should feed a blank body and a malformed body and check that both `hideLoading` and `showError` are called. They should also check that a valid list still reaches `setQuestionList`.